Some local names in the moreapps manager make the code harder to read than it should be. In the code that loads the list from the network, the request address is held in a variable called `network`, which reads like a connection object, not a URL. The method that saves to preferences copies `language` into a second local called `locale` and then uses only that copy to build keys. The background task's parameter has a generated-looking name. I want these names to say what they hold, with no change at all to requests, keys or stored data.

The present code works, but three names get in the way. In `loadFromNetwork` a String called `network` holds the full request address. It is built from `app`, the stored moreapps version, `language`, `version` and the store name from `AppUtil.getStoreName(store)`. It is then logged, passed to `NetworkUtil.getInputStreamForUrl(network, false)` and used in the error log when an IOException occurs. Anyone reading `network` next to a stream call would likely expect a connection or a flag, not a string address. `url` describes it exactly, and the log line already prints it as "url=".

In `saveInPreferences`, `locale` is assigned from `language` and used only to build the six item keys: title, text, button_title, url, logo and visual. The time key a few lines above already uses `language` directly. So one method builds keys for the same store from two names for the same value. That suggests to a reader that the item keys and the time key could differ. Using `language` throughout and dropping the alias removes that doubt. The key strings stay byte-for-byte the same, because `locale` was never anything but `language`. Data already saved under those keys will still read back.

The anonymous `AsyncTask` overrides `doInBackground(Object... arg0)`. The parameter is not used in the body shown. Calling it `params` matches the usual name for this override and costs nothing. I could instead delete the local in the network method and build the string inline in each of its three uses. That would repeat a long concatenation, though, so a well-named local is the better choice. I'm also updating the "get moreapps list from the …" comment so it matches the new name, not deleting it.

Edge cases are mostly about not changing behaviour by accident. A null title still reaches `editor.putString`, which removes the key, so the restored list still ends at that index. The comment that explains this stays. A null input stream still leaves `moreappsFromNetwork` null, so `load` still falls back to stored data. The query parameter names "moreapps", "lang", "version" and "store" must stay exactly as they are, and so must the "IDMOBILE" log tags and message texts apart from the variable. I need to check that no other member of the class is already named `url` or `params` where it could be shadowed in a confusing way. The compiler would accept it, but a reader might not. I'll search the rest of the file before settling.

Related files get the same kind of cleanup. In `NetworkUtil`, `s` becomes `externalIp` and a temporary `copy` is returned directly. In `Moreapps`, `s` becomes `packageName`. In `PopupManager`, `count2` becomes `popupCount`, a temporary local is inlined, and a redundant `(float)` cast on the divisor is dropped. That cast removal is safe because the left operand is already a float, so the modulo stays a float operation. None of these touch this class's interface, so no callers need to change.

Tests should pin down that nothing observable moved. After a save, the stored keys for language and index should have the same names and values as before, including the removal when the title is null. Also, `loadFromNetwork` should hand `NetworkUtil.getInputStreamForUrl` the same address string for given app, version, language and store values. A round trip of save then restore for a sample list, with one null title in the middle, would cover the key naming and the truncation rule together.